The loading callbacks passed when observing requests are named differently from screen to screen: onResult/onLoaded in one place, showLoading/hideLoading in another, and showSpinnerFn/hideSpinnerFn/responseHandlerFn in a third. Form helpers are also imported from several packages. This makes screens hard to read and easy to wire up wrongly. The edit-dependent screen should use one shared vocabulary: onSuccess, onLoading, onFinished and onError. Its form-field type should come from the app's forms package, and it should use the profile-edit binding the project now expects. Its behaviour must stay the same: spinner shown then hidden, navigate up on success, error surfaced and logged.

Right now EditDependentFragment inflates EditProfileBinding in onCreateView. It keeps the binding only between onCreateView and onDestroyView, and assigns editModel as its viewModel. It then observes two requests. Each observation passes a spinner-show action as onLoading and a spinner-hide action as onLoaded. The second one, on editModel.profileAndDependents, navigates up in onSuccess. Both report errors through showApiError and Logger. LoadableRequest.observe is being reworked so that its parameters read onSuccess, onLoading, onFinished and onError. The onLoaded name no longer exists, so these call sites stop compiling until they pass onFinished. The logic inside observe stays as it was. The loading state is still observed only when onLoading or onFinished is non-null, and it still goes through ScreenUpdateObserver(onLoading, 3, onFinished). This is a rename, not a behaviour change. I'm calling it onFinished rather than onLoaded because the hide callback should read as firing when loading ends, and that could be on error as well as success.

I'm also renaming the imports. The fragment's FormField comes from util.FormField, but another screen now imports app.forms.FormValidator under the alias FormField, and I'll do the same here. Aliasing keeps every use in the body untouched. The cost is that reading the name FormField no longer tells you the real type, which I accept for now. The binding moves to EditProfileBinding3. I'll check that the layout actually produces that class and still exposes the viewModel variable this fragment sets.

Other callers need the same treatment. ContactUsFragment and ForgotUsernameFragment move to onLoading/onFinished/onSuccess. Any remaining caller that uses onResult or onLoaded will fail to compile, which makes them easy to find. A test should pin down three things on the edit-dependent screen. The spinner shows when loading starts and hides when it finishes, on both the success path and the error path. A successful save navigates up. An ApiException reaches showApiError.